This document list item binding no longer matches the rest of the project. Its view fields, view model field, click callback method and binding adapter calls still use the old names. Its base class, the shared click listener interface and the Kotlin binding adapters have all moved to new names. As a result the class does not compile. I want it to use the current names everywhere, including its comments. Behaviour must stay exactly the same: the same views get the same values, under the same dirty bits, with the same click dispatch.

Right now this binding stores its model in `mViewModel` and reads it into a local in both `executeBindings` and the click handler. It pushes values into `titleView`, `subtitleView`, `subtitleView2`, `documentTitleView`, `ratingView`, `catalogueLabel`, `iconView` and `thumbnailView`. It calls `ViewBindingsKt.bindCatalogLabel`, `bindEnabled` and `bindThumbnail`, and it receives clicks through `_internalCallbackOnItemClicked`. Source id 1 comes from the root view and 2 from the icon view. The neighbouring bindings already moved to the new vocabulary. `DocumentListItemBinding4` overrides `onItemClicked` and `onItemLongClicked`, and `TitleRowBinding` reads `this.viewModel`. That means the shared interface, the base classes and the adapter file probably now expose the new names only, and this class is left pointing at members that no longer exist.

The fix is a strict rename with no logic change. I keep every dirty-flag mask (0xc01, 0xc02, 0xc04, 0xc80, 0xd00, 0x800, 0xc20, 0xe00, 0xc10, 0xc08, 0xc40), the order of the updates, the `updateLiveDataRegistration` slot numbers and the `safeUnbox` fallbacks exactly as they are. I could instead add forwarding aliases in the base class or the adapter file so this class keeps compiling untouched. I don't want to do that: it leaves two names for every view and hides which one is real, and the sibling bindings have already committed to the new names.

The mapping needs care, because several new names look alike. `titleView` becomes `title`, `subtitleView` becomes `subtitle`, `catalogueLabel` becomes `catalogLabel`, and `ratingView` becomes `ratingBar`. The description text view `subtitleView2` becomes `infoView`, and `documentTitleView`, which shows the title value, becomes `detailView`. The two image views are the easy ones to swap. `iconView` becomes `thumbnailImage`, which gets the enabled-driven adapter and `mCallback2`. `thumbnailView` becomes `thumbnail`, which gets the thumbnail model. On the adapter side, `bindCatalogLabel` becomes `bindLabel`, `bindEnabled` becomes `bindIconDrawable`, and `bindThumbnail` becomes `bindThumbnailModel`. I still need to confirm that `bindIconDrawable` accepts the plain boolean that `enabledGetValue` holds.

There is one trap with the field rename. Both `executeBindings` and the click handler declare a local named `viewModel`. Once the field is also called `viewModel`, the initialiser has to read `this.viewModel` explicitly. Otherwise it reads the local itself, which javac rejects because the local is not yet initialised. The setter's parameter is named `ViewModel` with a capital letter, so `this.viewModel = ViewModel` is unambiguous there. The handler still captures the model into a local once, so the null check and the call use the same instance.

The KDoc and inline comments name these views and adapters too: slot 8 re-applying the label adapter, slot 7 and the label visibility, slot 2 and the subtitle visibility, slot 4 and the icon adapter, and the sourceId note. I update those so they describe the code as it will be. The tag clearing in the constructor must touch the same eight views under their new names, and `mboundView0` stays as it is.

Beyond this class, the base binding's field declarations, the listener interface and the layout ids probably all need to agree with these names. I still need to check that across the project. A test should pin down that setting a view model fills each renamed view with the right LiveData value. It should also check that a missing visibility value leaves the view at 0 (View.VISIBLE), and that a missing enabled value passes false to the icon adapter. Finally, it should check that clicking the root dispatches source id 1 and clicking `thumbnailImage` dispatches 2, while a click with no view model set does nothing.